A photo shown on the main panel's pager has no way to be viewed larger. Tapping it does nothing. Users want a tap on the displayed picture to open it full screen, so they can see detail that the small panel view hides.

Today each page of the photo pager only gets its 1-based tag. The page shows either download progress or the decoded image in idPhotoToDisplay, and that view has no click handling. A full-screen viewer activity already exists, and it takes a "filePath" extra and reads base64 photo text from that file. So I plan a click listener on idPhotoToDisplay when the page is created. It looks up the image with findPhotoById, writes img.data to a per-id "base64.bin" file under TaskFragment.filesDirPath, and starts FullScreenViewActivity with that path. I pass a file path and not the data itself in the intent because photo payloads can be large, and the viewer probably expects a file anyway. If the id has no photo, or the write fails with an IOException, I skip starting the activity rather than open an empty viewer.

In the settings test that already checks the 8-pixel-wide photo appears, the test should then click it. It should assert that the next started activity is FullScreenViewActivity, launch it with that intent, and check idPhotoToDisplayFull shows the same 8-wide drawable.